The record dialogs in the views package are still bound to the concrete parser AST classes (MethodRecord, MetricsBase) and to the old AppContext for metric registries. With the parser now exposed through interfaces and metric setup moved to a central configuration, MethodRecordDialog needs to accept any method record implementation. It should also get its method metrics from the current configuration. Otherwise it won't work with records built by the configured parser factory, and it keeps a dependency on the application-context class we're retiring. What the dialog shows should stay the same: package name, class name and the method metrics.

Right now MethodRecordDialog keeps a concrete MethodRecord in its methodRecord field. The getter, the setter and the local variable in refreshDetails are all typed that way. When the content pane is built, it asks AppContext.getMethodMetricRegistry() for the ordered metrics. refreshDetails goes from mr.getClassRecord().getPackageRecord().getName() to fill the package label and from mr.getClassRecord().getName() to fill the class label. It then casts the record to MetricsBase before calling updateMetrics. That ties the dialog to one AST implementation and to AppContext. Both are being replaced across the views package, and ClassRecordDialog, PackageRecordDialog, MetricColumnSpec and FilterDialog are moving the same way.

The fix is to program against ParserMethodRecordInterface everywhere the dialog holds or exposes the record. The metric list should come from MetricConfiguration.getMethodRegistry(). The navigation changes to the interface's own accessors: getOwningClass() returns the class, and getOwningPackage() on that gives the package. The cast before updateMetrics becomes ParserBasicRecordInterface, which is the common base the other dialogs now cast to as well. I'm keeping the cast rather than changing updateMetrics' signature, because layoutMetrics and updateMetrics live in BaseDialog and are shared. I'd still check that their parameter type lines up with ParserBasicRecordInterface. Adding an AppContext adapter to keep the old types alive was an option, but the sibling dialogs already depend on the configuration and interfaces directly, so an adapter would only leave a second path to maintain.

The setter's contract doesn't change. It still fires "aMethodRecord" with the old and new values. It still doesn't refresh the labels, which are filled when the window opens. With a null record the "." placeholders stay. The class and package are still dereferenced without null checks. If an implementation returns a null owning class or package, the exception still reaches refreshOnOpen and shows up in the error dialog, same as before. The cast to ParserBasicRecordInterface will throw if some method record implementation doesn't also implement that interface. That's worth confirming in the interface hierarchy, since the old cast to MetricsBase carried the same assumption.

Callers of setMethodRecord and getMethodRecord will need a look. Anything that passes a concrete MethodRecord still compiles, provided that class implements the new interface. Anything that reads getMethodRecord() and calls AST-specific methods on the result will break and has to be moved to the interface. The imports switch from AppContext and the parser.ast types to MetricConfiguration and the parser interfaces.

A test should set a stub ParserMethodRecordInterface whose owning class and package have known names, then open the dialog. It should assert that the package and class labels show those names and that the metric rows come from MetricConfiguration's method registry after a configuration is loaded. A second case should open the dialog with no record and check that the placeholders remain. A third should confirm that the property change event carries the old and new records.